Drawable and colour lookups that should follow the day or night theme go through inconsistently named helpers: some callers say getDrawable, others themedDrawable or themedColor. We want one clearly named theme-aware lookup used everywhere, including the RTL tutorial images in MainActivity, so the behaviour is obvious and uniform.

In MainActivity, the feed-mode and chat-swipe tutorials keep their default images for left-to-right layouts. Only when RtlChecker.isRtl() is true does the code swap in tutorial_feed_mode_rtl or tutorial_swipe_chat_rtl, and it loads them with ThemeResolver.getDrawable, passing the activity as context. Other callers use themedDrawable and themedColor for the same kind of lookup, so the helper's API has drifted and nobody can tell whether these calls differ. I'm consolidating onto a single ThemeResolver with a resolveDrawable and resolveColor pair. Both go through ContextCompat with the given context, so the context's theme picks the day or night resource.

Here I only rename the two RTL calls. The arguments, the RTL condition and the default LTR image all stay as they are. Every other caller, such as the comment, article and radio holders, has to move to the new names in the same change, or the build breaks. I should also grep for any leftover getDrawable, themedDrawable or themedColor uses on ThemeResolver. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so the behaviour doesn't change. A test should check that, under RTL and in night mode, the tutorial image resolves through the activity's theme, and that LTR keeps the layout's default image.